The view lookups in the notification list's view holder cast every `findViewById` result explicitly, even though the lookup's return type is now inferred from the field being assigned. Those casts are redundant noise. The adapters and screens should read cleanly without them, and behaviour should not change.

Today the `ViewHolder` constructor in `NotificationAdapter` fetches six child views and casts each one by hand: three `TextView`s, two `TextAwesome` buttons and one `ImageView`. That form dates from when `findViewById` returned a plain `View`. Since the generic signature infers the type from the assignment target, the casts add nothing and probably trigger redundant-cast warnings. I'm dropping them and letting the declared field types drive inference. The other adapters, activities and fragments that use the same pattern get the same cleanup, along with a few name tidy-ups such as `inflator` becoming `inflater` and `txt_warning` becoming `txtWarning`.

Behaviour doesn't change. A cast failure would become a `ClassCastException` at the same assignment, so mismatched layout ids fail exactly as before. Nothing outside these classes needs to change. No new test is needed beyond checking that it compiles and that a notification row still binds its text, time, title, buttons and image.